The chimeric hole collision procedure plays the end gateway spawn sound through casts that add nothing. The registry lookup already yields a sound event, so the cast is noise, and it keeps an import alive just for it. The project is doing the same cleanup elsewhere and wants this procedure to read plainly, with no change to what players hear or see.

When an entity collides in the block, this procedure plays "block.end_gateway.spawn" once per side. The server call passes a null player and the client call plays the sound locally. Both calls look the sound up with ForgeRegistries.SOUND_EVENTS.getValue and wrap the result in a (SoundEvent) cast. That registry is probably typed to SoundEvent, so the value already has the type m_5594_ and m_7785_ expect. The cast is redundant, and it is the only thing keeping the SoundEvent import in use. I'll drop both casts and the import. I'm not changing how the sound is looked up, because that is outside this cleanup and the lookup works.

Nothing changes at runtime. The same sound plays at the same position, with SoundSource.BLOCKS, volume 1.5 and pitch 1, and the client call still passes false as its last flag. A null return from the registry behaves the same with or without the cast, since casting null succeeds. The related cleanup in the fluid and ore-feature classes follows the same pattern, and I should check the remaining procedures for leftover casts and imports. No behavioural test is needed beyond a clean compile with no unused-import warnings. A quick in-game check that the sound still fires on collision would confirm the calls are untouched.